In GestureConfig, the methods isGestureActivity and isBellalia keep their ActivityManager in a local variable called `cn`. The name reads like a ComponentName and misleads anyone reading the top-activity checks. The variable should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Both methods get the ActivityManager from the application context through getSystemService(Context.ACTIVITY_SERVICE). They store it in `cn`, then call getRunningTasks(1).get(0) to read the top activity's class name. In this code `cn` looks like the usual short name for a ComponentName, and info.topActivity really is one. So a reader can easily take `cn` to mean the component when it is the manager. Renaming it to `activityManager` in both places removes that confusion. I'm leaving the shared lookup as it is instead of moving it into a helper, because this is only a rename and the logic should not change.

The rename is local to each method, so nothing else in the file or project depends on it. The substring matching, the get(0) on the task list, and the System.err debug prints in isBellalia all stay as they are. There is no new behaviour for a test to cover. At most, a compile check should confirm that every use in both methods was renamed and that no stray `cn` is left.